The crew models use field names that don't match what they hold, such as `tagline`, `url` and `slug`. This makes it easy to put values in the wrong slot. The bio page, for example, loses the birth year. Crew fields should be named after what the server actually sends, and every mapping should carry each value to its matching field.

Right now `mapCrewInfos` builds one `Crew.CrewTitle` per `CrewInfo` from `title.english/persian/arabic`. It then maps each entry of `crews` to a positional `Crew` and passes `slug` and `link` into the English-name and link slots. Because the constructor is positional and the names are vague, nothing stops a value from landing in an unrelated field. `CrewBioArgs.toCrew` already does this: it puts `name` and `bio` where they don't belong. I'm renaming the models to match the response: `crewTitle` with `enTitle/faTitle/arTitle`, `profiles`, `originalName` and `linkKey`. This mapper has to follow those names, and the positional order stays as it is.

The other users need updating too: the card presenter's language switch, the bio view model's merge (which now keeps `birthYear` instead of `url`) and the args conversions. I'd rather use named arguments there, as `mergeCrew` does, than rely on order. A test should map a `CrewInfo` with distinct values. It should check that every profile shares the same `crewTitle` and that `originalName`, `bio`, `coverArt` and `linkKey` land in their own fields.